The grid item decoration takes four spacing arguments whose names are confusing, and two of them, the line spacing and the vertical item spacing, overlap in meaning. I want a clearer decoration API with horizontal spacing, vertical spacing and a top margin, and the VIP level pages updated to match.

Today VipLevelPageAdapter adds a RecycleViewItemDecoration to each of its two grids, but only when itemDecorationCount is 0. It passes itemSpaceHorizontal, itemSpaceVertical, lineSpaceNumber and firstLineTopSpace. lineSpaceNumber is 8dp in both places. itemSpaceVertical is 12dp in one grid and 8dp in the other. It is unclear how the decoration applies lineSpaceNumber separately from itemSpaceVertical, which is why I am reworking the class into horizontalSpace, verticalSpace and topMargin.

In the adapter I carry the values over directly. Horizontal stays 8dp. Vertical keeps 12dp in the first grid and 8dp in the second. The top margin stays 8dp. lineSpaceNumber has no replacement, so any gap it added between rows probably disappears. I still need to check the decoration's offset logic to confirm the rows look the same. The itemDecorationCount guard stays, so a rebound holder does not stack decorations. Other callers of RecycleViewItemDecoration need the same rename. A test should check the outRect offsets for first-row, middle and edge items in both grids.